Collisions between vehicles in the simulated environment are perfectly elastic, so they bounce apart with no energy lost. Impacts should keep momentum but lose some energy, with restitution 0.75. Tests that only exercise generic property handling should not depend on property names the simulation may give meaning to.

The remote control plugin test checks that set and unset property directives reach the vehicle through their factory. It sends a SetPropertyDirective with a VehicleProperty named "maxthrottle" and value "50" and expects getProperty to return "50". It then sends an empty value and expects the property to be gone. The test is about the directive path, not about throttle. However, "maxthrottle" is probably a name the vehicle or environment reads or acts on in the wider work, so a set or unset of it could have side effects and tie this test to simulation behaviour. I rename it to a neutral "testproperty". The values and both assertions stay the same, so the test still shows that an empty value unsets the property.

The main change is in the environment's collision handling. The elastic case currently turns velocities of 20 and -20 into -40 and 0. With restitution 0.75 the result should be -32.5 and -2.5. Momentum is still kept, and the bodies must still end up not overlapping. EnvironmentTest needs those new expectations.